When the local server plugin finishes installing, the app's completion callback can report success and failure inconsistently with the reported error code. Removing the plugin also never reports its outcome. Callers need a success flag that matches the error code, and a real return value from removal.

The helper in this class reaches the live cloud plugin through reflection and uses a proxy to forward its callbacks. In the "onComplete" branch, it currently takes the success flag from args[2] as a Boolean and the error code from args[3]. Having two separate sources means the two values can disagree. Because the caller's decision turns on the boolean, a mismatch makes it misreport the install. I'll derive the result from the error code instead, so that it is true exactly when errorCode equals LocalServerPlugin.ERROR_SUCCESS. That ties the result to the documented result codes rather than to whatever object sits at index 2. I'll also tighten the comment in "onProgress": index 1 is the plugin name and isn't forwarded.

The remove path calls methodRemovePlugin.invoke and throws the result away, so ret stays at its default. I'll cast the invoke result to Integer and assign it to ret. If invoke throws, ret keeps its default. The cast will probably throw if the method returns null or a non-Integer, and the existing catch handles that. I still need to check that LocalServerPlugin.ERROR_SUCCESS is 0, to match ILiveCloudPlugin. A test should install from a local plugin server and assert that onComplete's result agrees with its error code for both a successful install and a failed one, such as a config error or an MD5 mismatch.